The choose-location dependencies class, which feeds the permissions-request child, is written against short, meaningless type names such as o7.a_2, nu.m_2, ru.e_2 and o7.e_2, and calls gw.j_2.d for its null checks. Nobody reading it can tell what an activity helper, a state stream or an event consumer actually is, and the class is out of step with the neighbouring files that now use real library types. The class should declare its return types and null checks with the real library names. Its behaviour should stay exactly the same.

The class serves the permissions-request child from two places. It resolves SharedPreferences and the permission requester from the toothpick scope. It takes the activity helper from MainActivity's l(). The state stream and the results consumer come from the interactor's permissionSubject and permissionResults fields. The problem is only the vocabulary. The signatures use opaque names, and the null checks go through gw.j_2.d. Elsewhere the same project has begun spelling these as ActivityStarter, PermissionRequester, ObservableSource, Consumer and Intrinsics.checkNotNullExpressionValue. The interactor already declares permissionSubject as a BehaviorRelay and permissionResults as a Consumer, so this class now lags behind its own collaborator.

My plan is a straight one-to-one rename, with the matching imports. I considered also giving getStates() a type parameter, which would be ObservableSource<PermissionsInput> to match the relay. I'm holding back because it has to agree with what PermissionsRequestComponent declares, and I still need to look at that interface. For now it stays a raw ObservableSource. getActivityHelper() now returns ActivityStarter, so I have to confirm that MainActivity.l() is declared with that type. The scope lookup must use PermissionRequester.class. If the binding were still keyed on the old class, lookup would fail at runtime rather than at compile time, so I need to check the module that registers it.

Nothing in the logic changes. The null-check messages stay the same, and so do the sources of each object. A test only needs to pin down that each getter still returns the scope's SharedPreferences and PermissionRequester instances, MainActivity's l() result, plus the interactor's permissionSubject and permissionResults. That confirms the wiring survives the retyping.